The mapper factories in app.mappers, SpecialProductDataMapperFactory among them, are typed against the unclear interface qj.a_2. They should use the standard javax.inject.Provider type, so they read clearly and plug into code that expects ordinary providers.

Right now SpecialProductDataMapperFactory implements qj.a_2<SpecialProductDataMapper>. It keeps a qj.a_2<ProductShortDataMapper>, and both the constructor and the static create accept that type. The name qj.a_2 tells a reader nothing. It also ties every factory to that type instead of the common provider contract. The sibling factories in the same package, such as CompilationDataMapperFactory, SpecialDetailDataMapperFactory, CartBundleMapperFactory, ProductShortDataMapperFactory and ProductDetailMapperFactory, follow the same pattern. So I am switching them together to javax.inject.Provider, or the factories would no longer line up with each other.

Here I only change types. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The get() body and the comment are not in what I am touching. get() probably calls the provider's get(), so I still need to check that it compiles against Provider. I also need to check every caller that builds these factories with qj.a_2 instances. A test should confirm that create with a Provider returns a factory whose get() builds a new SpecialProductDataMapper each time.